A new hazard video details screen cannot get its dependencies today because it is not registered with the app's Dagger activity injection. Opening it should give it the same injected members every other activity receives, so it doesn't crash or run without its managers.

ActivitiesModule declares one @ContributesAndroidInjector method per activity, with HazardDetailsActivity and HazardImageDetailsActivity already in the hazard/poll group. HazardVideoDetailsActivity lives in com.selvanor.ui.poll alongside them, but nothing contributes an injector for it. So when its BaseActivity injection runs, the dispatching injector has no factory for that class and probably fails at runtime. The fix that matches the module's existing pattern is an abstract provider method next to the image-details one, plus the import. Dagger then generates a subcomponent and factory that fill in the BaseActivity members: view model factory, connection manager, dialog API, task manager, network client, shared prefs, location repositories, scheduled task manager, track log manager and VButton manager.

I am not hand-writing an AndroidInjector or doing manual injection, because every other screen goes through this module. The activity still needs a manifest entry and an intent from the hazard flow, and those still need a look. A test should launch the activity and check that the injected BaseActivity fields, such as viewModelFactory, are non-null.